The overview screen's data binding has fallen out of step with the view model and state it binds to. The activity view model, its screen state and the action-button state now expose different accessors and a different card item type. The binding still asks for the old names and the old transaction item type, so the project no longer builds and the overview screen cannot be shown. The binding should read the same values from the current model so the screen builds and shows its cards, amounts, status texts and action button again. Its update behaviour should stay exactly as it is now.

Today the binding casts the three observed card items to TransactionItem in onFieldChange, and onItemTitleChanged, onItemDetailChanged and onItemStatusChanged take that type as their parameter. In executeBindings it reads the view model through getTitleTextEnabled, getBackClickListener, getTitleTextClickListener, getSubtitleVisible, getInputText, getTransactionVisible and getState. It reads the state through getPrimaryItem, getSecondaryItem, getTertiaryItem, getTransactionStatus, getAmountSubtitle, getCurrentMonthDetail, getCurrentBalance and the nested SDPActivityState.ActionButtonState. That last type offers getDrawable and isVisible. None of these line up with the model as it stands now, so the class fails to compile.

The model has been reshaped. The cards are now CourseItemModel values, returned by getBankAccountCard, getSummaryCard and getOverdueCard. The state is reached through getScreenState. Its texts come from getSummaryFooter, getAmountSpannable, getCurrentMonthTitle and getFundsStatus. ActionButtonState is now a type of its own in the activity package, with getIcon and getVisible. On the view model, the observables appear to be getAmountValid, getAmountExceedsMax, getAmountText and getAmountEntryVisible, and the two listeners are getResetClickListener and getRedeemClickListener. Before I wire these up, I should check the pairing against the layout: reset for the back view, redeem for the title, and each observable to its old slot. The names alone only suggest the pairing; they do not prove it.

I could instead add the old accessor names back onto the view model and state as aliases. That would leave two vocabularies for the same data, and nothing would stop them drifting apart again. So I am adapting the binding, which is the one consumer that broke. I am keeping the local variable names, such as titleEnabled, subtitleVisible, inputText and transactionVisible. They no longer describe the source well, but renaming them would widen the change without changing any behaviour.

What must not move is the dirty-flag and registration scheme. Slot 0 still carries the title-enabled boolean and slot 1 the primary card. Slot 2 still carries the subtitle flag, slot 3 the input text, slot 4 the tertiary card and slot 5 the state. Slot 6 still carries the entry-visible boolean and slot 7 the secondary card. Every mask stays as it is: 0x4101, 0x4100, 0x4104, 0x4108, 0x7FB2, 0x4122, 0x6120, 0x4520, 0x4320, 0x4130, 0x5120, 0x4920, 0x41A0 and 0x4140. The null handling stays too. A missing view model or state leaves the values null or false. The action button's enabled value still goes through ViewDataBinding.safeUnbox, so a null Boolean still becomes false. The 0x4100 block still clears both click listeners when the view model is null. The only change is the types involved and the method each value is read from.

Other bindings probably need the same treatment. The name, phone, address and chat item bindings are being pointed at their reshaped view models in the same pass, and I should check whether any other generated binding still refers to TransactionItem. The included card layouts also need a look, because their item variable type has to accept CourseItemModel. Otherwise the includes will not take the items passed to them.

For tests, I would bind a view model whose screen state returns known cards, texts and action-button values, and assert that each view shows them. That includes the icon, text colour, visibility and enabled state of the action button. I would then change a property on each card and check that the matching card rebinds, which proves slots 1, 4 and 7 still register. I would toggle each of the four observables and check that the matching views update. Finally, setting a null view model should clear the listeners without a crash.